The banner ad listener overrides callbacks with unclear single-letter names that do not line up with the ad SDK's named `AdListener` callbacks. Because of that, a banner finishing loading may never reveal the ad bar. The listener should react to the SDK's real load, close, leave-application and open events, so the bar appears once an ad is loaded.

Right now `AdListenerAdapter` has `a()`, which builds a `Message` with `what = 121` and sends it to `handler` when one is set. It also has empty `b()`, `c()` and `d()`. The comment on `a()` says it tells the activity to show the ad bar, so it is the load callback. Against an `AdListener` whose callbacks are `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, these `@Override` methods either fail to compile or never run. I'm renaming them in place: `a` becomes `onAdLoaded`, and `b`, `c`, `d` become `onAdClosed`, `onAdLeftApplication`, `onAdOpened`. The bodies stay as they are, including the null check on `handler`, which covers an adapter created without one. Keeping the old names and adding forwarding methods would only keep dead entry points around.

`InterstitialAdListener` probably needs the same treatment, and I still need to look at it. The tests can no longer call `interstitialAd.a()`; they should check the ad unit id and that the listener is an `InterstitialAdListener`. For the banner, a test should pin these points:
- `adBar` starts `GONE`.
- After `getAdListener().onAdLoaded()` and idling the main looper, `adBar` is `VISIBLE`.
- Unrelated messages leave it hidden.